The null-check, close, and print-on-failure routine for streams is written out by hand in several places: the download manager, the file annotation activity, the upload service, the encrypted book reader and the bookshelf presenter. Two of them keep their own private copies. I want one shared implementation so that the behaviour stays consistent and the code stops being duplicated.

Today DownloadManager2 and FileAnnotationActivity each define a private closeQuietly(Closeable). Each returns on null, calls close, and prints the stack trace of any IOException. UploadService, EncryptedBookReader and BookshelfPresenter inline the same null check and try/catch in their finally blocks. These copies are identical in behaviour, so I can put one public static closeQuietly in FileUtils, which already sits in com.tordenex.tracking next to Constants and StoragePaths. That is simpler than adding a new utility class. The method keeps the exact semantics: null is a no-op, an IOException from close is printed and swallowed, and nothing is rethrown.

Every caller needs to import FileUtils. In files where Closeable was used only by the private helper, that import goes away. IOException imports probably remain wherever other code still catches them, and this still needs a look. In BookshelfPresenter, urlConnection.disconnect() must still run after the close. A test should pin down three things: null is accepted, a Closeable is actually closed, and an IOException thrown by close does not escape.